Scanning a known product barcode opens the camera, but the camera does not reliably wear the scanned item. For lipstick, the panel should list the product's colours (for example "Rosewood") and apply the exact item that was scanned. Today, colour-based features can be read as pattern-based, so the wrong thing, or nothing, gets worn.

Right now `usesPattern` returns true for every feature except SKIN_TONER and HAIR_DYE. That answers "does this feature have shapes at all?" The camera panels probably read the same method as "is a SKU item of this feature a pattern, or a palette?" Lipstick has patterns, so the panel likely treats the scanned item GUID as a pattern GUID and fails to match the palette entry. That would be why the scanned ruby shade is not worn.

I will give `usesPattern` the meaning the panels expect: it returns whatever `usesPatternGuidAsSkuItem` says, which probably relies on `isPatternFirst`. I keep the public name so the panel callers do not change. The old check moves into a private `hasPatterns`. `getPatternGuid` and `isSupportedMode` depend on the "has shapes" meaning, so they switch to `hasPatterns`. That way foundation and hair dye still return "" and still count as unsupported, and `isSupportedMode` keeps its null guard. I still need to look at any other callers of `usesPattern` to see which meaning each one wants.

The barcode test should follow the scan into the camera activity. It should assert that "Rosewood" appears in the lipstick panel and that the worn item is rosewood-velvet-lips-ruby.